The app has no way to search the communities and pages it already stores by name. We want a local search that matches titles against a LIKE pattern, returns each page once in case-insensitive name order, and can narrow results by category, so search works without the server.

PageDao currently only offers lookups and flows by id, so nothing can match pages by displayName. The community side is getting a matching search, and CommunityRepositoryBundle will filter both result lists by category before wrapping them as SearchableItem. So PageDao needs a blocking query that PageRepository can expose as a thin pass-through. Callers supply the pattern, wildcards included, and bind it as a string.

The page table probably holds more than one row per id, which is why the community query groups by id. For pages, I first select the matching ids, grouped by id and ordered by displayName COLLATE NOCASE. Then I load each id through the existing PageQuery and its queryPage, so I reuse the row mapping instead of writing a second converter by hand. This costs one query per hit, which seems acceptable for a search list. The cursor and the id query have to be closed and released in a finally block. Tests should check that duplicate rows for one id come back as one page, that order ignores case, that a non-matching pattern gives an empty list, and that pages are returned whole.